Several parts of the app use vague or misleading local and parameter names, such as a generic `array` for a row's "cell" data, `jsonObject` for a message-loaded callback, `i` for a filter index, and the misspelled `OnTasKDelete`. Some code also keeps variables that are used only once. These names make it harder to read what each value is. The code should use names that say what they hold, with behaviour left exactly as it is.

In the task images adapter, `onBindViewHolder` reads the row's "cell" JSONArray into a local called `array`. It then pulls out the send time at position 0, the device name at 1, the image path at 3 and the latitude and longitude at 4 and 5. The JSON key already calls it the cell, and `TaskAdapter` uses `cell`, so I rename it to `cell` to match. The address click listener creates a `FetchAddress` in a local variable and only uses it to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I chain that call directly onto the constructor, the way the interactors already do with `new DeleteTask(...)` and `new FetchChatMessages(...)`. The executor and the listener bodies do not change. The image URL is still built from position 3, and `lat` and `lng` stay final so the inner class can capture them.

The same clean-up goes through related files. `MaintenanceServiceAdapter` also gets `cell` and keeps its null return. `TaskAdapter` loses a `cell != null` check that can never be false, because it already falls back to an empty JSONArray. `OnTasKDelete` becomes `OnTaskDelete` in the interactor and its interface, which means the type declaration and every caller have to be renamed together. I also rename `jsonObject` to `onMessageLoaded`, `i` to `filter` and `msg_m` to `text`. None of this should change behaviour, so the existing tests should still pass. A useful check is that an image row still builds the URL from position 3 and that the address fetch still runs on the thread-pool executor.